In the radar renderer, the vertex recalculation and the background GIS loading each take a semaphore permit and hand it back in a finally block. If the wait for the permit is interrupted, the finally block still hands a permit back even though none was taken. This inflates the permit count and lets two of these jobs run at once. Only a permit that was actually taken should be returned.

Right now recalculateVertices calls mVertexSemaphore.acquire() inside the try, and the finally always calls release(). The GIS load in doInBackground does the same with gisSemaphore. acquire() can throw InterruptedException before a permit is granted, and when it does, the finally still releases. A Java Semaphore has no notion of an owner, so that release just adds a permit. From then on the one-at-a-time guarantee is gone, and two vertex recalculations or two GIS loads could overlap and race on shared buffers.

I will keep the try/finally and track whether the acquire succeeded, using a local flag set right after acquire() returns. The finally then releases only when the flag is set. The other option is to move acquire() above the try, but then the method signature or the surrounding catch would need reworking, and the comment about the early return being covered by finally has to stay true. The flag keeps the early-return path releasing correctly. The GIS finally should still log completion. A test should interrupt a thread blocked on acquire() and check that availablePermits() stays at one afterwards, and that normal and early-return paths still release.